The checkout model classes, such as PrepaidData, still refer to Gson and okio by short, unclear names: an annotation `c_2` with attribute `a`, and a buffer type `i.c_2` with method `b`. These do not match the published library APIs, and they make the JSON field mapping and the protobuf decode path hard to read and likely break the build. They should use the libraries' real, public names, with the same field mapping and decoding behaviour.

Each field in PrepaidData (discountAmount, goodsPrepaidDesc, tcUrl, paymentMethodDesc, discountAmountDesc, onlinePaymentTitle) carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The static decode(byte[]) builds an `i.c_2`, calls `b(bytes)`, and passes it to ProtoReader. By context, the annotation plays the role of Gson's SerializedName, and the buffer is what Wire's ProtoReader reads from, which is an okio Buffer. So I'll import `com.google.gson.annotations.SerializedName`, write each annotation as `@SerializedName("...")` with the same JSON key, and use `okio.Buffer` with `write(bytes)`. I'll keep the fully qualified okio name rather than add an import, to match the sibling classes.

The same rename is needed in the sibling checkout classes: NewCheckoutResult, PlaceOrderFailed, ServiceUnavaliable, NewSubmitResult/Data and the loan result classes. In the results, BaseResult also moves to the `com.mi.global.shopcomponents.newmodel` package. I should grep for any leftover `c_2` references.

For tests, I want two round-trips per class. First, a Gson round-trip to confirm each JSON key still maps to the same field. Second, encoding with the ProtoAdapter and decoding the bytes to confirm the fields come back unchanged. I also want to check that a message missing a field leaves that field null.